The ads screen in MyAdsDisplay has several lifecycle problems. When the "SpackAds" collection is empty, the refresh spinner never stops, because it only stops on an error or when at least one ad arrives. Each time the screen loads ads, it adds another snapshot listener, and none is ever removed, even after the activity is destroyed. Each load also creates a background executor that is never shut down. The spinner should stop on every snapshot, including an empty one. Only one listener should be active at a time, and it should be removed when the screen goes away, so old listeners stop firing and the activity is not kept in memory.

Right now showMyAds calls addSnapshotListener on the "SpackAds" CollectionReference and discards the return value. Inside onEvent, after the error check, it loops over the documents. For each one it adds the SpackAds object to spackAdsList, stops the SwipeRefreshLayout, hides text_error_ads and calls notifyDataSetChanged. All of that UI work happens only inside the loop. An empty snapshot therefore never reaches it: the spinner keeps turning and the adapter is never told that anything changed. myFirstBackgroundWorker builds a fresh single-thread executor on each call and never shuts it down, so an idle thread is left behind each time.

The fix for the spinner is to move setRefreshing(false) and notifyDataSetChanged out of the loop so they run once per snapshot. Hiding textView can stay inside the loop, because the error text should only go away when there is at least one ad. An empty collection then stops spinning and still shows text_error_ads, and I'll change the comment in onCreate to say so. Notifying once per snapshot is also cheaper than once per document.

For the listeners, I'll keep the ListenerRegistration in a field. Before registering a new one in showMyAds, I remove the old one, and onDestroy removes whatever is left. I considered registering only once and skipping the call on later refreshes. Replacing the listener is simpler and keeps the current refresh flow, where every call to showMyAds starts a new listen. Removing the listener in onDestroy instead of onStop keeps today's behaviour of updating while the activity is alive. The executor only needs shutdown() right after execute. That lets the task already submitted finish and then frees the thread. The javadoc on myFirstBackgroundWorker has to change, since it currently says each call registers another listener.

There are some edge cases. registration is null on the first call and in onDestroy if setup threw before the assignment, so both places need a null check. The callback may still run after remove() if an event was already queued, so it's worth checking that touching the views at that point does no harm. Whether spackAdsList is cleared at the top of onEvent still needs a look, because duplicates across snapshots would be a separate issue. The same patterns exist in NotificationActivity and QuestionDisplayed and are being fixed alongside this.

A test should confirm three things. An empty snapshot stops refreshing and leaves text_error_ads visible. Calling showMyAds twice leaves exactly one active registration. onDestroy removes that registration. Checking that the executor reports isShutdown after the worker runs would pin down the thread fix.